The car-beauty order list in BeautyCarOrderActivity doesn't work for a logged-in user. It reads the member id from a preferences store and key that login apparently never writes, so it falls back to "-1" and shows no orders. Also, pressing search with no date picked doesn't open the date picker. Both should work.

In onCreate, BeautyCarOrderActivity reads mid from the "user" preferences under the key "userid", with "-1" as the default, and then calls onRefresh. Login probably stores the member id in the "userinfo" preferences under "mid", so this lookup finds nothing and the order query goes out as "-1". I'll read "userinfo"/"mid" instead. I won't add a second write under the old name, because that would keep two copies of the id. I still need to check that other screens reading "user"/"userid" get the same fix.

The search case compares the text of limit with "  请选择预约时间" to decide whether a date has been picked. The layout's placeholder is probably "点击选择时间" now, so the comparison never matches and search sends the placeholder as the date. I'll compare against the current placeholder and confirm it in the layout.

A test should pin down two things. With userinfo's mid set, the user's orders load. With the field untouched, search opens the date picker instead of querying.